Many tests count how many times the stub backend received a given path by repeating the same inline stream/filter/count expression. That copy-paste is noisy and easy to get wrong. The tests should share one readable way to count requests to a path, so reload assertions read clearly.

Today, in the bargain edit test, I record the number of prior loads of b/marketing/getMarketingBargainList as a long. I compute it by streaming backend.requests(), filtering on r.path, and counting. After delivering the result I wait until the same expression exceeds that number. The identical pattern is repeated across many test classes with different paths. OrderTest already has a private requestsTo(path) that loops over StubBackend.Recorded entries and returns an int. So the cleanest route is to move that helper up into AppTest as a protected method and delete the private copy and its StubBackend import in OrderTest. I don't want to add yet another per-class helper.

Here the local becomes an int, which is fine: the counts are small. The comparison stays strictly greater than loads, so the test still only checks that some reload happened, not how many. PromotionAppTest probably extends AppTest; I need to confirm that it and the other base classes such as CTest and AreaTest do. The existing waits themselves pin the behaviour, so no new test is needed.